On the game-over "continue" screen in True/False mode, tapping the buy-coins option does nothing. A player without enough coins to continue has no way to reach the coin store from there. Tapping it should open the purchase screen. The other game modes need the same behaviour.

In TrueFalseActivity, the continue prompt counts down with continueTimer. Its restart option cancels that timer and calls createRestartDialog. The buyCoinsLayout view has no click listener, so tapping it is ignored and the countdown keeps running. I will add a listener that first cancels continueTimer, because otherwise the timer's onFinish could bring up the restart dialog while the player is in the store. Then it launches InAppPurchaseActivity with startActivityForResult and the IN_APP_ACTIVITY request code. I use a result, not a plain startActivity, so the game can find out when the player comes back.

I still need to check that IN_APP_ACTIVITY is defined and that onActivityResult handles it. It should either restore the continue state or fall through to the restart dialog, so the player is not stuck once the timer is gone. MCQ, QuickMath, ThinkFast and Chalkboard get the same listener. A Robolectric test should tap buyCoinsLayout and assert that the next started activity is InAppPurchaseActivity. It should also check that no restart dialog appears after the countdown time passes.